The deep link listener no longer compiles against the current shared helpers. It still reaches the analytics tracker through `.value`, builds the event map with a bare `toMap`, and logs through `AppLogger`. It needs to use the project's present tracker access, map helper, debug logging and exception reporting, so that AppsFlyer deep links are still tracked and routed.

Today `onDeepLinking` reads `router.tracker.value` and calls `trackEvent` with `APPS_FLYER_DEEPLINK_RECEIVED` and a map built by an unqualified `toMap`. It does this for every result, whatever the status. On `FOUND` it pulls the link, falling back to `af_dp` when there is no link value. It logs the link with `AppLogger.logInfo`, routes non-empty links via `router.routeUri(it, true)`, and sends caught exceptions to `AppLogger.logError`. The rest of the codebase is moving to the same conventions. Other modules now report failures through `TrackingHelper.logException`, for example the upload path that used `CrashReporter`. The tracker API also changes shape elsewhere, so this listener probably just lags behind.

I'll keep the behaviour identical and only retarget the calls. `router.tracker` is used directly, which probably means it is no longer a lazy or holder type; that needs checking. The map comes from `MapUtils.toMap`, and I should check that it takes pairs the way the old `toMap` did. The link is logged with `DebugLog.logDebug`, which moves that message to debug level, and exceptions go to `TrackingHelper.logException`. The empty-link guard and the fallback stay as they are. A test should pin down three things. Every status still fires the event with `event_value` set to the result string. A found non-empty link is routed with `true`. A thrown exception reaches `TrackingHelper` without crashing.